The test methods in StartJobsTest carry short prefixes such as h2_, h6_ and h12_ in front of otherwise descriptive names. The prefixes are unclear to anyone reading the class or a test report. They are not unique: two tests share h6_ and two share h12_. They also do not follow the order of the methods in the file. Please drop these prefixes so that each test is named only by the behaviour it checks, such as termsDialogOpensTheTermsAndClosesOnIKnow. Reports and failure output should then read cleanly, with no code that needs explaining. No test behaviour should change.

StartJobsTest holds a set of scenario tests for the app's start-up path. They cover the terms dialog, the new-version prompt, the explore tab badge and double-back exit, and the advertising and bonus-goods deep links. They also cover reopening the last unfinished drawing, the upgrade diamond grant, and the My Work list and header. Each method name starts with a short code, h2_ through h12_, followed by a camel-case description of what it checks. The description alone already says everything a reader needs. The code adds nothing a reader can use, and it is unclear what it refers to.

The prefixes are also inconsistent. Two bonus tests both start with h6_ and two upgrade tests both start with h12_. In the file, h11_ and h12_ come before h7_ and h10_, so the codes do not describe order either. In a test report the prefix sits in front of the useful part of the name and suggests a numbering scheme the tests do not follow. Removing it leaves names that say what broke.

The alternative is to renumber the prefixes so they are unique and sequential. That would keep a label nobody can interpret and would need upkeep every time a test is added or moved, so I prefer plain behavioural names. I keep each existing description exactly as it is, including upgradeGivesTenDiamondsOnceAndAFreshInstallNone, even though a separate freshInstallGetsNoUpgradeDiamonds test exists. Rewording names is a separate decision from dropping the prefixes.

The main risk in renaming JUnit methods is execution order. I need to check whether the class, or a base class or runner config, uses name-based ordering such as a NAME_ASCENDING method sorter. If it does, the order changes. The tests look independent, since each one sets its own preferences, for example putting service_protocol_i_know to true where it needs the dialog skipped. Still, I should confirm that no test relies on state left behind by an earlier one. I also need to confirm that the new names stay unique within the class. They do: the two former h6_ tests become signedBonusGoodsLinkGrantsOnce and wronglySignedBonusLinkDoesNothing, and the two former h12_ tests are also distinct.

Other places may refer to these names. These include build scripts or CI filters that select tests by method name, test suites, documentation, and notes that cite a test such as h5_advertisingLinkReachesTheMainScreen. Other test classes in the project probably use the same prefix style, and for consistency they should get the same treatment in a separate change. I will search the project for the old names and the h-number pattern before finishing. Method bodies, assertions and annotations stay untouched. Only the identifiers after public void change.

Because this is a pure rename, no new test is needed. The check is that the whole class still compiles and the same number of tests run and pass, now reported under the new names. If a filter somewhere selected tests by the old names and now matches nothing, that shows up as missing tests rather than failures. I should compare the count of executed tests before and after, and not rely only on a green result.